The delivery module's activities have no shared fragment navigation, and users get no sign when the device loses its network. The delivery screens should navigate between fragments consistently, even when a command arrives before an activity is ready. They should also show a message while offline that goes away once the connection returns.

Right now the SavedAddressesStartupModule registers DeliveryNavigator, bound as DeliveryScreenAction, plus the presenters and models of the delivery screens. Nothing gives those activities a fragment router, and nothing watches connectivity. I want one navigation object for the whole module, so I register navigation.Navigation as a single. Its router survives activity changes, and commands sent while no navigator is attached wait until one is attached. I qualify it as named("delivery_module_navigator") because other fragment-era modules probably register their own Navigation, and a bare single of the same type would clash. NetworkMonitor is a single built from androidContext(). It only keeps the context and registers a callback for each bound owner, so one instance serves all screens.

The activities still have to call attach and detach around their lifecycle, and they need bind(view, owner) for the monitor. I still need to check that the Koin setup calls androidContext. A test should resolve both definitions from the module, check that the qualified Navigation comes back as the same instance each time, and check that a command sent before attach is applied once a navigator is attached.